Opening the Appearance page from the settings hub's Appearance row does not work: the screen fails while composing, before anything is drawn. The settings screen's purchase state and extras, its top bar and body, its back handling and two launched effects all end in failures. The page should open with a back arrow and title and a scrollable body showing the stored appearance choices, with premium-only options locked for free users. Back should close the premium sheet if it is open, and otherwise leave the screen. Until then users cannot change the look of the app.

Today, composing the appearance screen in `SettingsScreen` reaches several pieces that only call `lost(...)`. `SettingsViewModel.purchaseFlow` and `extrasFlow` both fail as soon as they are collected. `TopBarContent` and `SettingsContent` wrap their arguments in `LostContent`, which fails when the scaffold draws it. `DeferredActionEffect` and `ViewModelSyncEffect` fail on their first run. `StateActionLambda` accepts only kind 23, so the back action (kind 3) fails too. Each of these has to work for the page to open and be usable.

I want to fix exactly what the hub's path reaches and nothing more. For the purchase state, the natural source is the billing tier, `analytics.account.subscriptionTier`. The body only needs to know whether the user is on `SubscriptionTier.FREE` so it can lock the premium rows such as AMOLED. No source for the extras is known, so I give them a single shared `MutableStateFlow` that holds null. The body never reads extras, so an empty flow is honest. A fresh flow per getter call would also work, but a single `noExtras` avoids pointless re-subscriptions.

The top bar and body I write as small composable slots in separate files. `AppearanceScreenSlots.TopBar` and `Body` are function objects that the scaffold can invoke, and they call `AppearanceScreenContent`. Inside the settings screen, `TopBarContent` and `SettingsContent` get real typed parameter lists matching what the screen passes, in place of varargs, with only `SettingsContent`'s trailing `sheets` left as a vararg. They hand over only what the content uses: the back callback, the insets summed into top and bottom offsets, the merged settings, the view model, haptics, the purchase state and `onNavigate`. The extra parameters stay on the signature with `UNUSED_PARAMETER` suppressed so the call sites don't change. The other lost contents, such as the scheme picker, info sheet, premium sheet and the cards, I leave alone, since this page doesn't need them.

Back (kind 3) follows the rule the captures suggest. If `b`, the panel-open state, is true, I set `c` to false to close the premium sheet. Otherwise I invoke `a`, the screen's back. `ViewModelSyncEffect` with kind 1 keeps the view model in step with the sheet: it calls `vm.setExpanded` with the current value of `showPremiumSheet`. That is the panelOpen the back rule reads, so the two stay consistent.

For `DeferredActionEffect` I narrow the fix to the case I understand. When `pending` is null, which is how the settings screens open it, there is nothing to run and it returns Unit. With a pending action it still fails, because I do not know what it ran. This is a known gap, not something I'm claiming is correct. Another edge case is a purchase value that is neither FREE nor a known tier: the body treats anything other than FREE as premium, which is worth keeping in mind. Back pressed while the sheet is closing should just fall through to navigation once the state reads false.

A Robolectric test should open the main activity and reach the appearance page through the settings hub's Appearance row. It should assert that the title and back arrow appear and that the body's sections compose without failure. It should check that with a free tier the AMOLED chip is locked. Finally, it should check that back leaves the page when no sheet is open.